The view binding for a play-history row is a class called HttpRequestBuilder. It only holds the row's root LinearLayout, cover image, title, subtitle and time views, and has nothing to do with HTTP. A similar problem affects two unrelated binding classes that share the name GenreAlbumsBinding: one for the track row and one for the home fragment. These misleading names make the adapters hard to read and easy to confuse. I want each binding class named for the layout it binds and placed with the other bindings. Behaviour must not change at all.

In PlaylistAdapter, the history branch of the bind method takes historyHolder.binding, which is typed HttpRequestBuilder. It casts its title, cover, time and subTitle fields to views, fills them from the PlayHistoryItem, and sets an ActionClickListener on the root LinearLayout. The create path constructs the same class from the inflated LinearLayout, the ShapeableImageView and three TextViews, then hands it to PlayHistoryViewHolder. The class already implements ViewBinding and has exactly the fields a history row needs, so the only thing wrong is its name. A reader meeting "httpRequestBuilder.title" would reasonably assume a network call is involved.

I'll rename the class to HistoryRowBinding and keep it in the databinding package. Fields, constructor order and behaviour stay as they are. I'll also rename the local variable to historyRowBinding so the bind code reads honestly. I considered keeping the class and wrapping it, or adding an alias, but either would leave the misleading name in place. A plain rename is mechanical and carries no risk.

The rename has to follow every reference. That means the import and the two places in this adapter, plus PlayHistoryViewHolder's constructor parameter and its binding field. The two GenreAlbumsBinding classes get the same treatment. The item_track_row one moves from layouts to databinding as TrackRowBinding, which touches TrackAdapter's create and bind code. The fragment_home one moves from e5 to databinding as HomeBinding, which touches HomeFragment's field and its construction. Once both move, the two classes would no longer share a simple name. Any other file that imports the old names, such as remaining users of e5.GenreAlbumsBinding, still needs a look, because it will stop compiling. The compiler should catch any I miss. The constructor argument order in the create path is root, cover, then three TextViews, and it must stay identical.

No runtime logic changes, so a test only needs to pin down that nothing moved. Binding a PlayHistoryItem should still set the title, falling back to "未命名" when the title is null or empty. It should still set the subtitle, time and cover, and a click on the root should still reach the callback. For TrackAdapter and HomeFragment, checking that rows render and that the progress bar is found after binding is enough.